The mapper that turns an UpdatePartnerProfileMutation response into a PartnerProfile is called mapAlbumResponse. The name suggests album data and misleads anyone reading the profile-saving code in AppSettingsViewModel. It should be named after the mutation it maps, and the function's behaviour should stay unchanged.

In AppSettingsViewModel, both places that save the partner profile await the update mutation. Each reads response.data?.section, and when section?.error is null it pushes response.mapAlbumResponse() into profileData. In every case it then sets profileSaved to whether the error was null. The extension itself is declared on Response<UpdatePartnerProfileMutation.Data> and reads the partnerFragment under section.block.card. Nothing about it involves albums, so the name is the only problem. Its neighbour mapContentResponse, on GetDefaultPartnerQuery, sits next to it, and a name tied to the mutation reads more clearly beside it.

This is a pure rename to mapUpdatePartnerProfileResponse. It covers the declaration, the import and both call sites, and mapping, the null-handling path and the success condition all stay as they are. I will search the project for any other callers of mapAlbumResponse, since any left over will stop the build. A test needs little beyond a compile check. If there is an existing mapper test, it should still assert that a null or incomplete response gives an all-null PartnerProfile rather than throwing.